The job-action wheel screen breaks when a job has nothing pending and no action has been chosen yet. In that case it should open on the first action in the list, and that action should be clickable only if it is enabled. The screen also has to keep building under the controller's renamed view-building hook.

Today, if the job has an active action, the page uses its index, takes that action and sets `selected` from `isRepeatable()`. Otherwise it falls into a branch that reads `jobActions.get(selectedIndex)` without checking the index. When nothing is pending, `selectedIndex` is probably still negative, so that lookup fails before the wheel is built. I'm adding a separate branch for `selectedIndex < 0` rather than clamping the index inside the existing else. The empty case needs its own `selected` value: the first entry's `isSelected()`, so a disabled first action is shown but not clickable. The ordinary else path keeps its current behaviour. I still need to check whether `jobActions` can be empty here, because index 0 would then fail too.

The other controllers are renaming `createView` to `buildView`, so this class's override must follow or it will stop being called. A test should open the wheel for a job with no active action and check three things: it starts at index 0, the shown action is the first entry, and clickability follows that entry's enabled state.